The composable lambdas still cast to the old Composer3 type and open and close groups with startGroup/endGroup(false). They need to move to the current Composer interface and its replace-group calls. Keys, pairing and behaviour should stay the same, so the whole codebase builds against one composer API.

FractionScaleLambda.invoke casts its composer argument to Composer3. It opens a group with startGroup(-1505905637), computes the clamped and inverted fraction, builds the modifier through applyDrawing and applySizeModifier, then closes with endGroup(false) before returning. The other composable call sites are moving to Composer with startReplaceGroup and endReplaceGroup in the same way. ProfileComposable, PaddedContentModifier, IconNumberLabel2, PlayerKeyHandler, resolveStyle, renderContent and QueryScreenRoute.content all follow this pattern. This file has to match, or the cast and the group calls will disagree with the rest of the codebase.

The change is mechanical. I cast to Composer, switch to startReplaceGroup with the same key -1505905637, and use endReplaceGroup() with no argument. The existing comment says the group calls must stay paired on every path. There is only one return here, so the single start and single end stay paired. The existing comment still says startGroup and endGroup, so it needs rewording to name the replace-group calls. The math and modifier chain stay as they are. A test should check that 0.25 yields inverse 0.75 and 1.5 yields 0, and that a composition passes through this lambda with balanced groups.